The view-binding classes look up their required child views through a helper called ViewBindings.a(id, rootView). The name gives no hint of what it does, and the arguments come in an unusual order. Reading and maintaining these classes is harder than it should be. Each lookup should use a clearly named helper with the root view first and the id second. Behaviour must stay exactly the same.

Each binding's bind method sets id to a required resource, fetches the child through ViewBindings.a(id, rootView) as the field type, with an explicit cast in some bindings, and leaves the missingId block on null so the id can be reported. That holds for the radio-colour item's disabledItemCross, radioColorItem, radioColorItemInner and radioColorItemStroke, all AppCompatImageView. The problem is only the helper's name and argument order. A reader has to look up `a` to learn that it finds a child by id, and the (id, rootView) order is the reverse of how such lookups are usually written. I will call ViewBindings.findChildViewById(rootView, id) instead. I assume it returns the same result that `a` did, which I still need to confirm in the helper.

This is a mechanical swap that has to be made across every binding class that uses the helper, not only this one. The casts, the null checks, the break-to-missingId flow and the order of lookups all stay as they are. The first missing id is still the one reported, and a wrong view type still fails the cast. A test should confirm that a layout with all children present binds successfully. It should also confirm that a missing child is reported by its id, the same as before.